Parameter null checks in app.ui go through an unclear helper, `dkk.write(x, "")`, instead of the standard Kotlin runtime intrinsic. This makes the intent hard to read and ties code to a helper with a meaningless name. Every such check, including the one in ButtonIconLambda's invoke and its copy renderContent, should use the standard not-null parameter check with unchanged behaviour.

In ButtonIconLambda, both invoke and the private static renderContent call `dkk.write(scope, "")` before the skip check. The comment says this runs before the skip check on `(changed & 0x11) == 16` and `composer.setExpandedFormat()`, so it applies on every call. The same pattern shows up across the package: MatchValueExtractor, the controller factories, the UploadDocRetries classes, OneSignalObserver, RetrofitCallsKt and others. OfflineViewInjector also uses `dkk.read("")` where an uninitialized lateinit is accessed. From those uses, `dkk.write` is probably the parameter not-null check, so I'll swap each call for `Intrinsics.checkNotNullParameter` with the same arguments. I'll keep the empty message string rather than adding parameter names, so observable behaviour stays as close as possible.

In this file I drop the `app.ui.dkk` import and import `kotlin.jvm.internal.Intrinsics`. The comment on renderContent says to keep it in step with invoke, so both need the identical edit. The check must stay before the skip branch. After all call sites are migrated, I still need to check whether `dkk` is referenced anywhere else before deciding its fate. A test should confirm that passing a null scope to either path still throws before any composer call is made, and that non-null input follows the existing skip and render branches unchanged.